Two Robolectric test classes each carry their own private recursive helper to dig the ListView out of the terminal-picker popup. The copies differ only in style. The popup lookup should live in the shared test backend so both tests find the popup's rows the same way and stay in step.

Today TestBackend exposes windowViews(), which returns the root views of the open windows. The callers then find the list themselves. AppStart has a private findList(View) that walks ViewGroup children depth-first. PrintTest has a View.findListView() extension that does the same walk. Both take the last match across windows, on the assumption that the most recently shown popup, the terminal picker's ListPopupWindow, comes last. I'll move that walk into TestBackend as a private findList and add a public popupList() that maps windowViews() to found lists and returns the last one. Moving it beats keeping two copies because they are already the same logic.

Like the old code, popupList() throws if no window holds a ListView, and that loud failure in tests is fine. Both callers then switch to popupList() and drop their android.widget.ListView imports, and since TestBackend uses fully qualified names it needs no new import. The existing receipt and print tests, which click a row, are what check this.